If the startup location dialog is closed while it is still fetching a fresh auth token, a "something went wrong" toast appears even though nothing failed. The user chose to dismiss the dialog. Closing the dialog mid-request should be silent, and real failures should still show the toast. A settings test should pin this behaviour down.

In StartupLocationDialogFragment, getRequestToken wraps the token request in a try that catches Throwable, logs it, and calls Constants.showLongToast with something_went_wrong. A similar runCatching-style onFailure block elsewhere in the fragment does the same. The work runs in a coroutine that is probably tied to the fragment's lifecycle. When the dialog is cancelled, the suspended request ends with a CancellationException, and these catch-all blocks treat it as an error. That produces the misleading toast. It also swallows the cancellation, which is the wrong contract for a coroutine. I also want to check that requireContext() in that path cannot fail on a detached fragment. I'll rethrow CancellationException first in both handlers and update the getRequestToken doc comment. I prefer this to narrowing the catch to specific exception types, because the comment says any throw, including a missing body, should toast, and that behaviour has to stay.

For the test in SettingsTest, I set auth_token to an empty string so that the dialog requests a token. I hold the fake server's data lock so the request stays pending. While it is pending, I open the dialog from rl_startup_location, cancel it, and wait until it is no longer showing. After that, I assert with ShadowToast that no something_went_wrong toast was shown.